Firmware updates over BLE can report the wrong outcome or never report at all. If the erase-memory write fails, the caller is never told, and the firmware upload queued behind it still goes out to memory that was not erased. The finish step reports success as soon as its command is sent, before the device has confirmed anything. In one read path, a missing value means the completion callback is never called. Callers need exactly one accurate result in every case.

Right now the erase-memory request's fail handler only logs. The completion callback is never invoked with false, and the requests queued after the erase still run, so firmware chunks can be written over unerased memory. I cancel the queue inside that fail handler with cancelQueue() and then call completion(false). Only logging and leaving the sequence running is wrong, because the upload depends on the erase having worked. The finalize request has the opposite problem. Its done block calls completion(true) as soon as the write is acknowledged, before the device has replied. I drop that call and report false from fail instead. Success then has to come from didFinishResponseOp once the device responds, so I need to check that this handler invokes the same completion and does so exactly once.

In the read handler that ends with an if/else on the parsed data, a null receiver makes the whole let block skip silently. Adding an elvis that calls completion(null) covers that case. Tests should cover three things: a failed erase produces a single false and no upload writes; a sent finalize does not report true until the response arrives; and a null read value yields null.